The compose bodies of the compression screen read badly because their local variables are declared with short, unclear type names such as k80, ie, g8, bf3, a60 and y31. A reader can't tell that a node factory is a no-argument function, that the setters are two-argument functions, or that a row policy is the same kind of thing as a column policy. I want these locals to carry types that say what they are, and to match the names sibling screens use, without changing any runtime behaviour or composition group structure.

Right now every layout node in CompressionScreenContent2 follows the same setup. It computes a policy, reads composer.T and folds it into a hash, takes composer.l() and mx4.u, then pulls the node factory from i70.b and the setters from i70.e, i70.d, i70.f, i70.g and i70.c, passing them to bw1.e0 and bw1.a0. The code works. The problem is the declared types: the factory is a k80, the four setters are ie, the key-hash applier is a g8, the row policies from af3.a are bf3, the positions label from bw1.b0 is an a60, and jp3.a is held as a y31. None of those names tells a reader anything.

The fix is to declare each local with the most descriptive type it can be assigned to. The factory is only handed to composer.k, so it becomes Function0. The setters that take a composer and a value become Function2, and the applier passed to bw1.a0 becomes Function1. The policies from af3.a become s30, which other files already use for the policy returned by q30.a, so rows and columns read alike. jp3.a becomes ModifierChain, matching the type that p39.D and mx4.u already produce here. The label becomes ThemeToken, the name that rememberLambda in ResizeScreenUiKt will construct and return once a60 is renamed.

I could have left the concrete types and explained each one in a comment next to the variable. The code already suggests that route with its long comments on the node sequence. But comments drift, and a type annotation is checked by the compiler. Widening to the standard function interfaces also shows what each value is used for, and nobody has to look up the class.

There are edge cases the compiler has to confirm. Assigning i70.b, i70.e and i70.g to Function0, Function2 and Function1 only compiles if k80, ie and g8 implement those interfaces, and I still need to check that. The bf3 to s30 change needs af3.a's result to be assignable to s30; if it isn't, af3.a's return type has to change. bw1.e0, bw1.a0, composer.k and d30.M have to accept the wider types, so their parameter types need a look too. Function0 and Function3 are already used in this class. Function1 and Function2 may need imports, as CompressionSettingsContent needed an import for Function2.

The same pass has to cover the other files with the identical pattern: CompressionSettingsContent, ResizeScreenUiKt (including the f80 owner fields, which become Composer, and the a60 to ThemeToken rename inside rememberLambda), ByteSizeFormatter, and probably more screens. Renaming a60 means every use of that class moves together, or the build breaks. The composer.W group keys, the order of Z, k or i0 and the setter calls, and every p(false) or p(true) stay exactly as they are. Only the declared types change.

For verification, the main check is that everything compiles with no new casts. Beyond that, a composition test should show that the compression screen still builds the same tree in both the compact and non-compact branches, and with and without the positions row. This matters because the positions row is guarded by visibleState, loadingState and aspectRatio differing from original. Emitted group keys and node counts should match before and after, so the retyping is proven to have no runtime effect.